The pusher's top info bar reads room IM messages through field and accessor names that no longer line up with the entity classes other room delegates now use. The onAdd viewer count and the gift revenue carried by onAdd, onGift, onPayMsg and onGiftCoin need to come from the same fields the game-room delegates read. That keeps the streamer's viewer and revenue figures consistent and lets the file compile against the unified entities.

Today the onAdd branch in TopInfoDelegate passes EnterRoomMessage.viewerCount to setViewerCount and getGiftRevenue() to updateGiftRevenue. The gift, pay and coin branches likewise use getGiftRevenue() or the giftRevenue field. Elsewhere the room entities are being unified. GameTopInfoDelegate and GameLandMenusDelegate move to EnterRoomMessage.userCount, getGiftCoinValue(), and PayChatEntity.giftCoinV2. FloatWindowController moves from EnterRoomEntity to EnterRoomMessage. This delegate has to follow so that every consumer reads one source of truth. If it didn't, the pusher could show figures that differ from the game views.

The fix is a straight swap of the accessors in each branch: userCount for the viewer count, getGiftCoinValue() on EnterRoomMessage, GiftEntity and GiftCoinEntity, and giftCoinV2 on PayChatEntity. The surrounding null checks and the incremental `true` flag stay as they are. I'm not adding mapping shims on the entities for the old names, because the other delegates already use the new names directly. The onUserCount branch reads a field I'm not touching here; it probably still needs a look, since GameTopInfoDelegate now reads RoomUserCountEntity.userCount. A test should feed a JSON message for each cmd and check that the viewer count and the revenue end up with the values from the new fields.